StateFloatHolder currently presents itself as a FloatSupplier. It should instead be a FloatProducer, the on-demand float type used by Compose (for example a text field's label progress). That way it can be handed where that type is expected, and its equality check agrees with the type it now implements.

StateFloatHolder wraps a gb2 state and implements FloatSupplier together with ep1. Its equals treats another object as equal when that object is both a FloatSupplier and an ep1 and its b() result equals this state. hashCode is also built from state, and the Javadoc notes this to show the two stay consistent. The holder needs to be usable as a FloatProducer, which offers getAsFloat and a default get() delegating to it. So I switch the implemented interface to FloatProducer. Adding FloatProducer as a third interface while keeping FloatSupplier is the alternative I reject: one interface is cleaner. The getAsFloat method the class already has should then satisfy FloatProducer, though I still need to check its signature matches.

The equals check has to move to the same interface, or a holder would stop being equal to another holder of the same state. The Javadoc changes with it. I need to look at whether any other implementations or callers still rely on the FloatSupplier type for this holder, since those have to follow. A test should build two holders over equal states and check that each equals the other and that their hash codes match. It should also check that an ep1 that is not a FloatProducer is not equal.